On Android 7 and newer, the update that the download service fetches does not install correctly. The package installer should be able to open and read the downloaded APK, so users can finish updating from the prompt without storage access problems.

When the download status is "0" on Build.VERSION_CODES.N or later, the install intent points at sj_xiushan.apk in the root of external storage, wrapped with FileProvider under R.string.app_fileprovider. Two things go wrong. First, the service adds FLAG_GRANT_READ_URI_PERMISSION and then calls setFlags(FLAG_ACTIVITY_NEW_TASK), which overwrites the flags and drops the read grant. The installer then gets a content URI it cannot open. Second, the shared external storage root is a poor place for the APK. I move it to getFilesDir() so no storage permission is needed, and I use addFlags so both flags stay set.

The code that writes the downloaded bytes probably has to use the same getFilesDir() path. The FileProvider paths resource probably needs a files-path entry that covers it, and both still need a look. A test should check that the started intent carries the android.intent.action.INSTALL_PACKAGE action, the package-archive MIME type and both flags.